In the store user review list, a failed request while loading more leaves the page counter already advanced. The next load-more then skips a page. Also, on refresh the cleared list stays on screen until data arrives. Paging should survive failures, and refresh should visibly empty the list.

The refresh path sets page to 1, clears storeUserReviewBeanList, and calls loadListData(page). The adapter is not told the backing list has changed. The old rows can linger on screen, and the ListView may complain about an inconsistent adapter. Calling adapter.notifyDataSetChanged() right after clear() fixes that. The load-more path probably increments the field page before calling loadListData (that code still needs a look). If postAsyn's onError fires, nothing rolls the counter back.

I'll make the parameter final so the callback can compare it against StoreUserReviewActivity.this.page. On error I'll decrement only when page > 1 and the field still equals the requested page. That way a refresh that reset it to 1 in the meantime isn't clobbered. Page 1 never goes to 0. The existing completion calls and loading.dismiss() stay as they are. A test should fail a page-2 request and assert the next request asks for page 2 again, and also check that a failed page-1 load leaves page at 1.